Several call sites check or trim strings through an opaque helper, `R3.d_2`, using methods named `j` and `o`. This makes it hard to tell what the guards do, such as the blank check in `AuthPromptAction`. These checks should use the standard Kotlin string functions so their intent is plain. Behaviour should not change.

In `AuthPromptAction` the callback reads the text held in `state`. When that text is not blank according to `R3.d_2.j`, it calls `a(0)` on `first`. It then passes the text to `second.h`, and after that the text is reset to an empty string. Nothing about `j` says "blank check", so a reader has to chase the helper to see what it does. I am replacing it with `StringsKt.isBlank`, adding the `kotlin.text.StringsKt` import. That is the library function the helper probably wraps. I am keeping the call order as it is, since the comment requires the reset to stay last.

The same cleanup applies elsewhere. In `MainActivity` the `groupIdHex` guard switches to `StringsKt.isBlank`, and `TextCommitAction` switches from `R3.d_2.o` to `StringsKt.trim`. I still need to confirm that `j` really means isBlank, so that whitespace-only text counts as blank, and that `o` trims. A test should pin down that empty and whitespace-only text skip `a(0)` while non-blank text triggers it. It should also check that `h` still receives the text from before the reset in every case.